The Accuracy dialog names its bottom panel, the one that holds the OK and Cancel buttons, with a numbered suffix (jPanelAccuracy2, and a getter to match). The name does not say what the panel is for, so anyone reading the layout code has to open the getter to find out. I want the panel and its accessor named for their role as the dialog's button row, the same way the other dialogs are being tidied. There should be no visible or behavioural change.

Right now getJPanelAccuracy builds a vertical BoxLayout panel and adds two children. The first comes from getJPanelAccuracyInitialSetting. The second comes from getJPanelAccuracy2, which lazily creates a panel with a right-aligned FlowLayout and puts getJButtonOK and getJButtonCancel in it. The trailing "2" carries no meaning. It only says this panel comes second. Output and Postprocessing have the same pattern (jPanelOutPut2, jPanelPostProcessing2), and those are getting names that describe their content. Accuracy should follow the same convention, so its panel becomes jPanelAccuracyButtons.

This is a plain rename of the private field jPanelAccuracy2 and its private getter. I'm not restructuring anything, for example by pulling the button row into a shared helper across dialogs. The dialogs differ slightly already: Output and Postprocessing set an Hgap of 10, and Accuracy's button-panel getter sets no Hgap. Merging them would risk changing spacing, which is outside a naming cleanup. The lazy null check, the layout setup, and the order in which the buttons are added all stay exactly as they are.

Both members are private, so the only references to update should be the field declaration, the getter body, and the call inside getJPanelAccuracy. A project-wide search for the old name is still worth doing to confirm nothing else refers to it. Behaviour does not change, so compiling is the main check. A quick manual look that the dialog still shows OK and Cancel right-aligned below the initial-setting panel would confirm it.